Two selection widgets misbehave. A selectable card's border grows without limit when the card is checked, where it should get a moderately thicker border, and pressing the card should show only its custom ripple overlay. In the sort options, tapping the button text does nothing and a non-selected option looks disabled, so users can only pick a sort by hitting the radio circle.

In SelectableCard the checked border width animates toward Dp.Infinity. That produces an unbounded BorderStroke rather than a thicker outline, so I target spacing.medium instead, which sits between the unchecked spacing.small and anything excessive. The card also draws its press feedback through rippleOverlay(interactionSource, …), but combinedClickable never receives that interactionSource. The overlay therefore probably never sees presses, and the default indication draws on top anyway. I pass the shared interactionSource and set indication to null, so only the custom overlay reacts. I keep the existing onLongClick and onClick.

In SortOptions the TextButton has an empty onClick and enabled = enabled. Because of that, unselected options render as disabled, and tapping the label is a no-op. I wire the button to onClick and drop the enabled argument. The RadioButton keeps selected = enabled and its own onClick, so tapping either place triggers the same callback. Tests should check that tapping the sort label invokes onClick and that the checked card's border is a finite width.